The feed ("bbs") fragment no longer builds against the project's current base fragment, presenter-view contract and UI libraries. It relies on inherited members (an activity reference, a user manager, pagination flags, toolbar and visibility hooks) and view callbacks whose names no longer match. It also calls single-letter methods on the floating action menu and the pagination builder whose meaning is unclear. I want the fragment to compile and behave exactly as it does today: the same login gating before posting, search navigation, one load on first visibility, pagination, the network-error placeholder and the hide-on-scroll action button.

Today the fragment leans on several things it expects from BaseFragment. It uses an `activity` field for intents and dialogs and a `userManager` for the login check. It uses `loading`, `loaded` and `noMore` flags for pagination state, and it overrides `setupToolbar`, `onFragmentVisible`, `showItems`, `showError` and `setNoMore`. The base class and the view interface the presenter talks to probably expose different names now: `initViews`, `onVisible`, `showHome`, `showMessage`, and `isLoading`, `isLoaded`, `isEnd` flags. With no `activity` or `userManager` to inherit, every reference fails. `setNoMore` no longer matches anything it can override, so its `@Override` has to go. It stays a plain public method that the fragment's own code can still call.

For the login check I read the state straight from the application object, casting `getActivity().getApplication()` to `WeApplication` and asking `isLogin()`. I could add a user-manager field back to the fragment, but that means wiring up injection again for a single boolean. The application already holds that state, so I'd rather not rebuild plumbing the base class dropped. I still need to confirm that `WeApplication.isLogin()` matches what the old user manager reported, so the login dialog appears in exactly the same cases. Everywhere `activity` was used for `FastLoginDialog`, `PostingActivity.newIntent`, `SearchActivity.createIntent`, `startActivity` and the `GridLayoutManager`, I pass `getActivity()` instead.

The floating action menu and Paginate calls use single-letter methods (`b`, `a`, `i`, and `a()` on the builder) whose meaning is unclear. From how they're used, `b(true)` hides the menu on a downward scroll, `a(true)` shows it, and `i()` tests whether it's hidden. On the builder, the first `a(...)` takes the loading-row provider and the bare `a()` finishes building. I switch them to `hide`, `show`, `isHidden`, `setLoadingListItemCreator` and `build`, which read clearly. I should check that the library versions in use really expose those names.

Behaviour must not drift. `onPause` still clears the busy flag and marks an empty list as not loaded, so the next `onVisible` fetches again. `loadData` still resets `page` to 1 and calls `loadHome(0, 21)` only while not loaded. `showMessage` still calls the super implementation and swaps in the error placeholder only when the text equals "网络异常". The delayed re-show keeps its null check on `mActionMenu`, because the view may be unbound before the 500 ms runnable fires.

One edge case: `getActivity()` can return null once the fragment is detached. The click handlers and `initViews` run while the fragment is attached, so I accept it there. I won't call `getActivity()` from the delayed runnable, which only touches `mActionMenu`. It's also worth making sure the presenter now calls `showHome` and `showMessage`. If it still calls the old names, the fragment would compile but never get data.

A test should pin down the following. A logged-out user tapping the posting menu item or the FAB gets the login dialog, and a logged-in user gets `PostingActivity`. Two visibility events trigger a single `loadHome`. Pausing with an empty list allows a refetch. `setNoMore(true)` appends an End row and makes `hasLoadedAllItems` return true. Only the exact network-error message replaces the list.